When another app asks this app for a PDF (a "get content" pick) and the user chooses a multi-page document, the returned file should be a PDF that contains every page of that document. Today the pick flow is only checked with one-page documents, and for multi-page documents the result probably isn't built from the document's actual pages, so the caller may get an incomplete PDF. The picked file must reliably include all pages. A test should exercise the pick flow with a multi-page document to confirm it.

In the PDF pick path of ScanWritrMain, the output name comes from getComputedName, which receives `files`, the raw selection. For a picked document that selection holds the packed .swrd archive, not its pages. getComputedName also takes bMerge and the default name, so it probably decides how the PDF is put together from that list. Given one archive, it may treat the document as a single item rather than the pages inside. With a one-page document that makes no difference, which is probably why the existing test never caught it. I'll pass AppUtils.pageIndex.getExpandedSelectedFiles() instead, so the computation sees the individual pages. I'm keeping the name itself derived from `files.get(0)` via getDocumentName, because that should still reflect the document and not one of its pages.

In FilesJobsTest, the document helper builds exactly one page. I'll add an overload that takes a page count. It saves a separate photo per page, with the index in the cache file name so the photos don't overwrite each other, and writes the OCR text to each page before packing the list with SwrdArchive.createArchive. The existing two-argument form will delegate with a count of 1, so other tests keep the same behaviour.

pickADocumentForAnotherApp should then pick a three-page document. It should still check the result code and the ".pdf" suffix. It should also open the returned Uri through the content resolver and assert the PDF has exactly 3 pages. That last check is what pins the bug down. I still need to confirm there's a pdfPages page-count helper in the test base, and add one if not.